The e-prescription product card has three display problems. When a prescription type is shown, the package size label and value still appear. A coupon value that isn't a number crashes the card while it binds. For quantities above one, the "free from" price text shows a raw pair of price pieces instead of a normal formatted price. The card should never crash and should show clean text.

In ErxProductCardView, when a prescription type resource is present, the text is set to that string. tvPackageSize and tvPackageSizeValue keep whatever visibility they had, so the package size still shows next to the prescription type. I'll hide both views in that branch. Because cards are probably reused, I still need to check that the package-size branch makes them visible again. Otherwise a recycled card could keep them hidden.

The coupon is parsed with toFloat().toInt(), so a non-numeric coupon throws NumberFormatException out of bind. Switching to toFloatOrNull() with a fallback of 1 keeps the truncation behaviour: "2.0" gives 2 and "1.9" gives 1. Null or empty coupons already give 1. When quantity is greater than 1, the app_sellerinfo_freefrom string receives discountParts.toString(), which renders the split parts object rather than a price. splitPriceParts exists to fill the separate whole and fraction views, not a single inline string. So for the sentence I'll pass formatter.formatPrice(erxDiscountPrice), or an empty string when the price is null. Tests should cover "abc" giving quantity 1 without an exception, "2.0" giving 2, "1.9" giving 1, the formatted price appearing in the free-from text, and both package views being GONE in the prescription-type branch.